The generated view-binding classes, including FragmentAddUserBinding, find their child views through an in-project helper class whose purpose and name are unclear, and other binding classes use yet another oddly named helper for the same job. Anyone reading or maintaining these classes has to track down what those helpers actually do. I want every binding to use the standard AndroidX view-binding lookup, so that the classes read like ordinary view-binding code, depend on a documented library call, and behave the same way everywhere. Binding results and missing-view reporting must not change.

Right now the static bind path in FragmentAddUserBinding runs inside a labelled missingId block. For each of its eighteen children (the submit button, the progress bar, eight TextInputEditText fields and eight TextInputLayout wrappers) it stores the resource id in a local, calls SafeViewBinder.findView(rootView, id), and breaks out of the block on null. That way the code after the block can name the first view it could not find. The order is fixed, so when several views are absent only the first is reported, as the comments say.

The trouble is the lookup helper itself. SafeViewBinder lives in a package whose name tells a reader nothing, and ActivityRegisterBinding does the same job through GK.s with an explicit cast. So there are two project-private helpers for one job, and neither is documented where the bindings use it. AndroidX already ships exactly this lookup as ViewBindings.findChildViewById, which is what view-binding classes normally call. Using it in every binding removes the mystery and makes the classes consistent with each other.

I am swapping the call in place rather than rewriting the bind method around plain findViewById or a single loop over an id table. The labelled block and the id-before-lookup pattern are what produce the missing-view message, and a loop would lose the typed locals that the constructor needs. findChildViewById is generic in its return type, so assignments like MaterialButton btnSubmit infer the type without a cast, just as the current helper's call sites do. ActivityRegisterBinding keeps its explicit casts, so its comment about a ClassCastException still holds. The import of the unnamed helper changes to androidx.viewbinding.ViewBindings, and none of the null checks, ids or ordering change.

I still have to check the edge cases. findChildViewById returns null when a view is absent, and the null checks depend on that. As I understand it, it searches the children of rootView and does not match rootView itself. None of these eighteen ids should be the root's own id, but it is worth confirming in fragment_add_user and the other layouts. I also need to look at what SafeViewBinder.findView does today. If it searched differently, or returned something other than null on failure, behaviour could shift for some layout. The ViewBinding interface that FragmentAddUserBinding and other bindings already implement comes from the same AndroidX package, so the library is probably on the classpath already. I should still confirm the version in use exposes ViewBindings.

The same swap has to happen in every binding class that uses either helper: FragmentAddMoneyBinding, FragmentAccountReportsBinding, ActivityRegisterBinding and the others. Once nothing references SafeViewBinder or GK, those helpers can probably be deleted. I need to search the whole project first, because other code may still call them.

A test should inflate fragment_add_user, bind it, and check that all eighteen fields are non-null and have the expected types. A second test should take a layout with one child removed, for example one of the TextInputLayouts, and check that bind fails with a message naming that id. A third should remove two children and check that only the one earlier in the lookup order is named. The same pair of checks on one other converted binding would show the behaviour is the same across classes.